The download-start method in AppUpdater is named startDownload2 even though it is the only such method. The name suggests a leftover second variant and confuses readers. Rename it to startDownload, and update its caller and every comment that refers to it.

AppUpdater.startDownload2 is the entry point UpdateDialogListener.startDownload calls when the user confirms an update. It returns early if the downloading flag is set. DownloadReceiver comments refer to it twice: once to explain why forced updates report progress in the blocking dialog and optional ones in the notification, and once to explain that clearing downloading lets a new download begin after a failure. The field comment on downloading in AppUpdater names it too. The "2" suffix tells a reader nothing, and it hints that a first version exists somewhere. I want the plain name startDownload.

Because the method is package-private, the rename only affects callers in the same package. The one I know of is UpdateDialogListener, and I'll search the project for any others. Stale comment references won't break the build, but they would mislead readers, so I'm updating the ones in DownloadReceiver and on the downloading field as well. Behaviour doesn't change, so a successful compile plus the existing update flow is enough to check it.